The pay flows in PayManager still call PayBiz through the old method names contentOrder, comboOrder and playOrder. The surrounding biz layer has been moved onto a new naming scheme for request actions and builders, and PayBiz is part of that move. PayManager needs to call the current PayBiz methods so it compiles and keeps placing content, combo and single-play orders exactly as before.

PayManager has three order paths. Content ordering calls paybiz.contentOrder(username, payMode, productId, channelCode). Combo ordering calls paybiz.comboOrder(username, buyNumber, isAuto, productId, channelCode). Single-play ordering calls paybiz.playOrder with the settle array, service, cp, app and charge ids plus channelCode. Each path then checks payResultBean.isSuccess == 1 and reports the result. The other biz classes such as LoginBiz, MySpaceBiz and MyAwardsBiz now use renamed RequestParams actions and builders. PayBiz is probably renamed the same way, to createOrder, createOrderWithNumber and createSettleOrder, so the old calls will no longer resolve.

I only swap the three method names. Arguments, their order, the ResponseBean<BaseBean> type and the result handling stay as they are. I'm not adding compatibility aliases in PayBiz, because the rest of the layer is doing a clean rename. I still need to check that each new PayBiz signature matches the old parameter order, and that nothing else calls the old names. A test should confirm that each PayManager path reaches the right PayBiz method with the same arguments, and that the isSuccess == 1 handling still reports the same outcomes.